The board write screen dispatches its network responses on bare integers. It uses 134 for the category load, 171 for attachment deletion, 148 for saving a post and 136 for every failure. These numbers also appear in the code that builds the requests and in other board screens. Nothing ties a sender to its receiver except the literal value, so a typo or a renumbering elsewhere silently breaks the pairing. Each request kind should be referred to by one shared, named identifier. The numbers then have a single source of truth and the intent of each branch is readable without a comment.

Right now the write fragment's handler switches on msg.arg1 against 134, 171 and 148, and the response parser switches on the same literals for whichRequest. The error callback puts 136 into arg1 and passes it to onHandleRequestError. Comments above each case in the handler explain what the number means, which shows the numbers don't speak for themselves. The request-building side, for example the attachment-delete item that carries 171 and the write/modify items that carry 148, hard-codes the same values. A mismatch between the two sides compiles fine and just falls through the switch.

I'll use the shared constants holder C in the contants package, the spelling the package already has. I'll replace each literal with a named constant there: ID_INIT_DATA, ID_DELETE_ATTACHMENT, REQUEST_ID_WRITE and NETWORK_ERROR. A local enum or private constants in this fragment would be tidier for one file. It wouldn't help, though, because the same IDs flow through RequestManager and through CategoryListFragment and BoardFolderOptions. Those callers need to reference the identical value, and switch cases need compile-time constants, so static final ints in a shared class are the fit.

The behaviour must not shift, so each constant has to keep exactly the value the literal had. Otherwise requests already tagged elsewhere stop matching. REQUEST_ID_WRITE is shared by post saving, category modification and folder saving, so it must remain one value. The constants need to be distinct from each other wherever they share a switch, or the compiler will reject duplicate cases. I should also check that any not-yet-converted literal elsewhere, such as the remaining 144 case in CategoryListFragment, doesn't collide with a new constant's value. The comment in the error callback still says 136 and probably deserves an update.

The rest of the board package, including RequestManager and the other fragments, gets the same treatment so senders and receivers agree. A test should pin down the values: each constant in C equals the number it replaces. A response routed through a request tagged with C.ID_DELETE_ATTACHMENT should still reach the attachment-delete branch. An HTTP error should still produce C.NETWORK_ERROR in arg1.